Timestamps on the wire are ISO-8601 UTC strings, but the code parses and formats them with the device's default locale. On devices set to some locales, the roster date parsing, delay and seen stamps, and reply stamps can fail or come out wrong. Wire dates should behave the same whatever the user's locale.

In RosterMapper the date helper builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault(), sets UTC, and falls back to the ".SSS" pattern on ParseException. The fallback's second ParseException propagates. These strings are a fixed machine format, not text meant for people. Tying them to the device locale probably lets locale-specific number formatting or calendar rules get in, so parsing can throw or give the wrong Date on some devices. I'm pinning the locale to Locale.US, which uses ASCII digits and the Gregorian calendar. I'm not reworking the code to use a separate ISO parser. The same pattern sits in DelayExtension, SeenExtension, and the reply-stamp formatting in ConnectionListener, so I'm changing all of them together to keep the format consistent across sender and receiver. The UTC setting and the whole-seconds-then-milliseconds order stay as they are.

A test should set the default locale to something like Arabic or Thai and check that both "2020-01-02T03:04:05Z" and "2020-01-02T03:04:05.678Z" parse to the expected UTC instants. It should also check that a formatted reply stamp round-trips.